The face-on-document detection transform cannot be used as an RxJava Single source. It is declared as a single-subscribe source, but it never provides the callback that RxJava actually invokes. I want subscribing to a Single built from it to run the Google face-on-document detection and deliver its result or error to the subscriber.

The class imports SingleOnSubscribe and marks `k(ResultEmitter)` with @Override. That method runs `FaceOnDocumentDetectorGoogle.emitDetection` with the stored frame, the int argument and the detector. RxJava's contract, though, is `subscribe(SingleEmitter)`. `k` takes a different type, so it probably doesn't satisfy the interface at all, and Rx never reaches it. Pushing RxJava types into `emitDetection` would ripple through every caller. So I'll add a small `ResultEmitter` wrapper that forwards `onSuccess` and `onError` to the Rx emitter, and keep `k` as the worker.

The real override will be `subscribe(SingleEmitter)`. It wraps the emitter and delegates to `k`, and the @Override moves off `k`. The emitter arrives as a raw type. The wrapper casts it to `SingleEmitter<Object>` once, unchecked, and that's acceptable because results only flow outward. Other transforms that use `ResultEmitter` probably need the same bridge, which I still need to check. A test should subscribe to `Single.create` with this transform and confirm the detection result arrives, and that an error reported through the wrapper reaches the subscriber as `onError`.